When lyrics are set to automatic selection (try KRC first, then LRC), the LRC fallback does not work against a server that has only the song's LRC file. The fallback download still asks for the KRC form, so the server rejects it just as it rejected the first attempt, and the song ends up with no lyrics at all even though a usable LRC exists. The LRC attempt should ask for plain LRC, so that songs whose lyrics exist only as LRC get them saved under the lyrics folder.

In LyricsFetchTask the final download URL is built from the file name, its extension and any extra parameters, and then "&krc=1" is always appended before the URL goes to the fetcher. That suffix is added whether the current attempt is the KRC one or the LRC fallback. A server that serves only LRC rejects any request carrying that flag. So in the automatic mode the fallback sends the same request that just failed, and it fails the same way. The task already has a krc_flag, which probably marks whether the current attempt is the KRC one. The smallest fix is to append the suffix only when that flag is set.

I could instead remove the parameter from the finished URL in the LRC branch, or build the two URLs separately. Both would spread the URL logic further. Making the one append depend on the flag keeps a single place where the URL is built. KRC requests keep exactly the URL they send today. Only the LRC requests change, and they now carry just the file, extension and extra parts. I still need to confirm that krc_flag is false on the fallback pass in every mode. I also need to confirm that no server depends on the flag being present for LRC downloads.

The test should mimic an LRC-only server on loopback, on port zero so no fixed port is needed. Its lyric-lookup path returns the XML with errcode 0 and a krc url pointing back at the server. Its download path answers 404 whenever the query contains krc=1 and returns a short LRC body otherwise. The test deletes any existing Slow.lrc, points DdongUrls.server at the stub and later restores it, and loads the song in mode 2. It joins the worker with a timeout and then asserts that Slow.lrc holds exactly the LRC body. It needs an InetSocketAddress import.